The two-video draw pad no longer compiles against the rest of the SDK. Its filter parameter type, the layer shader render calls and the frame-clock check still use the old names, while the surrounding draw pads and shared classes have moved to the standard GPUImage filter class and renamed APIs. The class has to build again and keep its current behaviour.

Right now DrawPadTwoVideoExecute overrides addBitmapLayer with a parameter typed as jp.co.cyberagent.lansongsdk.gpuimage.x. It wraps its render loop in LayerShader.beginRender() and LayerShader.endRender(), and when useMainVideoPts is set it skips frames using frameClock.isNewPts(currentPts). The sibling draw pads, DrawPadVideoRunnable, DrawPadCameraRunnable and DrawPadVideoRunnable2, now take jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. The base DrawPad signature has probably changed the same way, so this override no longer matches it. The shader and clock methods have probably been renamed alongside.

I'll follow the shared code rather than add adapters or keep old-name aliases, because the other draw pads already switch outright. So the override takes GPUImageFilter, the render setup calls LayerShader.init(), the teardown calls LayerShader.release(), and the duplicate-pts guard calls frameClock.shouldDrawFrame(currentPts). I still need to confirm that shouldDrawFrame has the same meaning as isNewPts, namely true for a pts not yet drawn, or the negated check would drop frames. I also need to check that release() is still reached after a stall exits the loop. A test should build the class and run a two-video render with main-video timing, confirming that no duplicate frames are encoded and that a bitmap layer with a filter still gets applied.